The chat screen behaves badly around failures and teardown. If the first feedback fetch fails, the user is left on an empty screen with a spinner and no message. A fetch that finishes after the screen has closed still starts work, and closing the screen leaves its timer running. A notification sound that fails to prepare is never freed. Each of these should fail cleanly and leave nothing behind.

Right now onFeedbackFetchError does nothing at all. onFeedbackFetched hides the progress view and goes on to set up the screen whether or not the activity still exists. onDestroy calls super and logs, but it never stops the timer. In play(), the catch only prints the stack trace, so a MediaPlayer that failed to prepare is left unreleased. The javadoc says the player releases itself when playback completes, but that never happens on the error path. My plan is to call mp.release() in that catch and update the javadoc to match.

For the fetch error, I only act on the first load. Without that first model there is nothing to show, so I show the existing inet_error string as a toast and finish(). A later refresh failing should probably leave the screen alone, so I guard with firstLoad. Both callbacks check isDestroyed(), because the fetch can return after the user has left. In that case there should be no toast, no finish, and no polling. onDestroy calls stopTimer() to end the polling. I'll take a second look at whether stopTimer copes with a timer that was never started. A test should cover a first-load failure closing the activity, a late success starting no timer, and destroy stopping polling.